When I create a script from a call activity's context menu, the dialog proposes a default file name such as "scriptN.groovy". Once the script folder holds numbers of different lengths, such as script9.groovy and script10.groovy, the proposal does not follow the highest number. It should propose script11.groovy. A wrong proposal can repeat a name that is already taken or look arbitrary, and the user then has to fix it by hand every time.

The existing test for creating a script from its template and assigning it checks only that the proposed name ends in ".groovy". It then types "orders" and confirms the file becomes orders.groovy. The test never covers how the numbered proposal is chosen. My guess is that the code picks the "highest" existing script by comparing names as plain strings. That ranks script9 above script10, so the next name comes out as script10 again, or otherwise not as script11. The companion tests point the same way: versions like 1.100, branch suffixes like AA against Z, and taken names in other places. The proposal should instead compare the numeric part as a number, so a longer number always counts as higher. Comparing only the length first, or only the string, would each go wrong in some case.

For the test, I create src/main/resources/script through Util.createPackageIfReqd and write empty script9.groovy and script10.groovy into it before running CreateScriptFeature. I capture every proposed name that ends in ".groovy" inside the finish predicate. Because List.add returns true, the predicate's result does not change. I then assert that the captured list is exactly "[script11.groovy]", which also confirms the dialog opened only once. Afterwards I delete both files, so the rest of the test only has to deal with the orders.groovy it creates. The check of the assigned script value and the file's existence stays as it is.